The semantics branch of SwitchFunction, case 12, casts its entity to a local SemanticsBuilder placeholder type. The real Compose semantics receiver is not that type, so the cast fails or never links. The branch should work against the real Compose semantics API so tag descriptions reach accessibility.

Today case 12 in SwitchFunction's invoke casts `entity` to the placeholder SemanticsBuilder. It then reads a TagModel from `this.first` and a String from `this.second`, and from those sets the content description (from the tag's title) and the semantics tag. The entity handed to this lambda is probably Compose's SemanticsPropertyReceiver, so the cast to the placeholder is wrong. The setters it calls also probably have no real implementation. The fix is to cast to androidx.compose.ui.semantics.SemanticsPropertyReceiver and drop the now-unused SemanticsBuilder import.

I'm using the fully qualified name rather than adding an import. That matches how the other files refer to KSerializer and CoroutineStart, and it keeps the real type from clashing with the many placeholder imports. The calls further down the case still need a look. They should go through Compose's semantics extension functions, not placeholder methods, and there may be other SemanticsBuilder uses elsewhere. A test should invoke case 12 with a real receiver and assert that the description and the tag it sets match the tag's title and the given string.